Logger's core logging routine is declared native and has no Java body, so any call that reaches it goes nowhere or fails. It needs to write messages to the Android log at the right level, and it must not lose the tail of long messages.

Today `a(tag, message, level)` is a bare native declaration, so every public logging call that funnels into it depends on a body that does not exist. The class already holds the level constants and a `maxLogLength` of 4000. That tells me how to do it: map `ERROR`, `WARN`, `INFO` and `DEBUG` to `Log.e`, `Log.w`, `Log.i` and `Log.d`, and send anything else to `Log.v`. I also split the message into slices of at most `maxLogLength` characters so the Android log does not cut it short. This matters now because the uncaught-exception handler is going to send whole stack traces through `Logger.error`.

I use a do-while loop so that an empty message still writes one empty line instead of nothing. `Math.min` keeps the last slice inside the string's bounds. A null message would throw, so I should check whether callers ever pass one. Tests should check that a message of exactly 4000 characters gives one line and 4001 gives two, that an empty string gives one line, and that each level goes to the matching `Log` method.